The Timer's callback interface is named handleKey(int key), and its doc says it reacts to raw key codes. It actually receives the number of elapsed timer periods. Readers of TransitionEffect and the other tick-driven items are misled. The callback's name and documentation should say what it really gets.

TransitionEffect's handleKey(int code) is the per-frame callback. The class comment says the transition advances one frame per handleKey call, and each run method returns true while more frames are needed. The argument is not a key at all. Timer calls task.keyHandler.handleKey(ticks), and ItemBase documents ticks as the number of whole periods since the last call. The TickHandler interface still describes itself as a handler for raw key codes. That is the source of the confusion. I could correct only the comments, but the method name would keep pointing readers at input handling.

So I am renaming the interface method to handleTick and updating every implementer together. That covers ClickableItem, and TransitionEffect as its subclass, along with AnimatedTextBar, RollingList, Ticker, ToggleButton, SpinnerWidget and Navigator, plus DeviceProbe's method of the same name and the Timer call site. The comments in RenderListener, ItemBase and ClickableItem that mention handleKey change with it. This is a pure rename, so the bodies stay untouched. Any override left on the old name would quietly stop being called, which makes a grep for leftover handleKey overrides essential. A test should check that a scheduled TransitionEffect still advances frames and ends when it returns false.